The prescription-details screen's photo flow is hard to follow because it relies on bare numbers. The camera and album paths mark which one ran with 102 and 103, and the result handler tests for 1004 and 1005 to tell a picked image apart from a return from preview. Nothing says what these numbers mean or where they come from. Readers have to guess, and the values could drift from the image picker's own codes. I want these spots to use named values, with camera, album and upload behaviour unchanged.

Right now `takePhoto` sets the static `REQUEST_SELECT_TYPE` to 102 and `takeUserGally` sets it to 103. Both then start `ImageGridActivity` with the same `REQUEST_CODE_SELECT`, so that field is the only thing telling `onActivityResult` which source ran. `onActivityResult` branches on `resultCode == 1004` for returned items, reading "extra_result_items" and uploading the first image. It branches on 1005 for a return from preview, and on 200 for the drug list. The literals carry no meaning and are tied to the picker library's conventions only by a comment.

I want named values in place of the literals. For the picker result codes, the right source is probably the picker's own `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. That way the check stays correct if the library's values ever differ, and I still need to confirm they equal 1004 and 1005 so behaviour doesn't change. For the camera/album marker, I want screen-level names that say "take" and "album". I have to make sure they exist, or that I define them, as 102 and 103. Any code that reads `REQUEST_SELECT_TYPE` and compares it against those numbers probably needs the same names. I'll leave the 200 branch alone, since it belongs to a different flow.

A test should pin down that a camera pick and an album pick each still set the marker to their own distinct value. A picker return with the items result code should still trigger the upload path, and a preview return should still only log.